The magnifier UI code is hard to read and maintain because several names say the wrong thing. The setter for the frozen image's pan offset is called as if it set a tint colour. The action and lens-switching classes expose fields with dollar-sign, delegate-style names that hide what they hold. Callers in the magnifier screen read through these odd names. The names should describe what each value actually is, so that people working on freeze, capture and lens switching can follow the code without guessing. Behaviour must not change.

In the magnifier UI file, the helper documented as "The pan offset of the frozen image" is named setTintColor, although all it does is call setOffsetValue with the given offset. The freeze result handler calls it with t2.c_2.b to reset the pan after a smart freeze, and there the wrong name is misleading. The same file reaches into other classes through names like action.$capturedImage$delegate and switchLens.$cameraCoordinator. Those names come from how the fields are declared in CameraActionHandler and SwitchLensFunction, where every field except kind carries a dollar prefix and often a $delegate suffix.

I'm renaming rather than adding wrappers, because a second name would leave the misleading one in place. The helper becomes setPanOffset, and its one caller in the freeze result handler updates with it. In this file, the frozen-image branch reads action.capturedImage, and the telephoto check reads switchLens.cameraCoordinator.topology.capabilities.hasTelephoto. The field renames themselves happen in the owning classes. ToggleFreezeAction and SwitchLensFunction also get descriptive constructor parameters. In CameraActionHandler the savedUri field is shared between the two kinds, so it becomes readyOrSavedUri and its class comment is updated.

Every reference has to move together or the build breaks, so I still need to search the whole project for the old names: setTintColor, the dollar-prefixed fields, and any reflection or string lookups that might use them. Only identifiers change. The values passed, the composer calls and the branching stay the same. A test should check that a successful freeze still resets the software zoom to 1.0f and the pan offset, and then sets freezeResult and frozenBitmap. It should also check that the lens buttons still follow hasTelephoto.